In the websocket client, the `SenderThread` field that holds the `WebSocketListener` is called `listenerSocket`. That reads backwards, as though it were a socket, when it is the listener that receives the socket's events. Rename it so the name says what it is. Behaviour should not change.

Inside `WebSocketClientImpl`, `SenderThread` creates a `WebSocketListener` as a private final field named `listenerSocket`. It passes that field to `client.newWebSocket` together with a request built from `uri`. The object is the callback that receives the websocket's events, so a name ending in "Socket" suggests the wrong thing to anyone reading the thread's setup. I am renaming it to `socketListener`, which matches its type and role. This is part of a wider naming cleanup, along with `separator` in `UrlBuilder` and the field swap in `HttpRequest`.

The field is private to `SenderThread`, so the rename is local. In the lines I'm editing, the only use is the `newWebSocket` call. I still need to search the rest of the class for any other reference, such as code in `run` that closes or queries the listener, and update it too. No behaviour changes. Compiling is the real check, and the existing websocket tests should pass unchanged.